The shopping-cart dialog misbehaves in several ways. The keyboard's search, go, send or done key submits the address form even when its OK button is disabled. Quick repeated taps on the count plus and minus buttons are throttled with a "too fast" toast. The pay button can stay disabled for good after a failed stock check. Empty or unparseable server replies crash the screen. Deleting a cart row passes its selection flag to the wrong neighbour. A failed cart load leaves the refresh state stale. All of these should work, and none should crash.

The keyboard path and the button disagree. The editorActionListener acts on IME_ACTION_SEARCH, IME_NULL, IME_ACTION_GO, IME_ACTION_SEND and IME_ACTION_DONE and submits the address straight away. The OK button is disabled until the form is valid. The enter key should follow the button, so I will also require addressOkButton.isEnabled(). That reuses whatever rule already decides the button's state and avoids writing a second validity check.

In onClick, the fast-click guard is meant to skip the count buttons. It compares ids against R.id.pop_reduce and R.id.pop_add, but the count views in this cart are shopping_car_goods_view_count_subtraction and shopping_car_goods_view_count_add. Because no id matches, every repeated tap on a count button hits isFastClick(). I will exempt the count view ids instead.

Response handling has the most crash paths. The early block stops only REQ_CART_LIST on a null or non-zero result, and every other request falls into the switch with net possibly null. I will return early for any null net. Before returning, I re-enable formPayLayout when the request is REQ_CHECK_STOCK_PAY or REQ_CREATE_ORDER, because the pay button was disabled on click and would otherwise stay locked. Inside the switch, some cases ignore status. REQ_ADDRESS_UPDATE asks for coupons even when the update failed, so that now needs status 0. REQ_CHECK_STOCK_CHECKOUT carries on into checkout setup on failure, so it should break on a non-zero status. The non-zero branch of REQ_CHECK_STOCK_PAY shows a dialog but never re-enables formPayLayout, unlike the onError path, so it needs the same re-enable. I would rather guard each case than read status once for every request, because the comment says each case checks net.status itself and some may act on non-zero statuses.

onError parses the body with getString2Cls, which probably returns null when parsing fails. REQ_CHECK_STOCK_PAY reads net.message directly, so it should fall back to strMsg. The 466 branch of REQ_CHECK_STOCK_CHECKOUT switches on net.status, so it should do nothing when net is null. For REQ_CART_LIST I will call refreshListTime(false) before showNetError(), probably so a pull-to-refresh ends cleanly. The fragment cart screen gets the same fixes for its 466 branch and refresh time.

removeCartItem has an off-by-one error. After cartItems.remove(selectedPosition), the row that was just below the deleted one now sits at selectedPosition, not selectedPosition + 1. The old code flagged the row two below and also skipped the case where only one row followed. I will index selectedPosition and test selectedPosition < cartItems.size(). The other two cart screens have the same bug and need the same fix. I will only shift the index and leave each screen's conditions on getInvalid, getAllSelected and getOutOfStock as they are. I also need null guards in buildFormPriceList for a cartItems list that has not loaded yet, and on itemData in the status-1 branch of the count result before applyCountResult reads count and stock.

Tests should cover these cases:
- Pressing done on an incomplete address form does nothing.
- Fast double taps on a count button both go through without the toast.
- A failed or null stock-check reply leaves the pay button enabled.
- Null bodies for every request type, and 466 errors with unparseable bodies, do not crash.
- Deleting the second-to-last and the last row updates the right neighbour, or none at all.